The shared header map in BaseInterceptor is created once and reused across requests. When several requests run at the same time on different threads, one can change the map while another reads it, which can corrupt headers or crash. The header map must handle concurrent access.

Today intercept lazily creates headers as a plain HashMap the first time it runs, then keeps it, so later requests reuse it. The token is read on every request and put into that same map as a Bearer Authorization header. OkHttp probably runs calls on several threads against one interceptor instance, so one request can put or remove entries while another iterates the map to build its headers. A HashMap gives no guarantee there: iteration can throw ConcurrentModificationException or see a half-updated map.

The smallest fix is to make the map a ConcurrentHashMap. Wrapping the iteration and writes in synchronized blocks would also work, but a concurrent map keeps reads lock-free. The lazy null check is itself unsynchronized, so two threads may each create a map. I accept that, since the token is read and put on every request. ConcurrentHashMap rejects null keys and values, so every put needs a look for a possible null value, for example a missing token. A test should run many requests in parallel while the token changes and check that none fails and each request carries a consistent Authorization header.